When the OTP is resent, the mobile verification screen registers a fresh SMS receiver on the context, but the receiver from the earlier request is never unregistered. Each resend leaves another receiver registered. Those old receivers are never released, and a single incoming SMS can reach more than one of them. Only one receiver should be registered at any time, and repeated resends should not pile up registrations.

In registerSmsReceiver, the code tries to start SmsRetriever and swallows any exception. It then assigns a new PfSMSBroadcastReceiver to smsReceiver and registers it on the context. Any receiver already in that field is simply overwritten, so the old registration stays alive with no reference to it. A resend probably goes through this same function, so each resend adds a receiver that can no longer be unregistered. The teardown code in fillOtpFields and onDestroyView only ever unregisters the latest one. Those two places also repeat the same unregister-and-null logic, written in slightly different forms.

I'll move that logic into one private helper that unregisters smsReceiver from the context if it is non-null and then sets it to null. fillOtpFields and onDestroyView both call it, and registerSmsReceiver calls it just before creating the new receiver. Because the helper checks for null, it is safe on the first registration and after fillOtpFields has already cleared the field. fillOtpFields still unregisters before checking isAdded, so one SMS fills the boxes at most once. The comment on registerSmsReceiver should mention that a resend replaces the previous receiver. A test should call registerSmsReceiver twice and check that exactly one receiver is left registered. It should also check that onDestroyView after fillOtpFields does not unregister a second time.